When the experiment log grows past its size limit, the trimming removes the wrong amount of text. It deletes the bulk of the log instead of only the overflow plus a margin, so recent history is lost. Trimming should drop just the oldest excess characters.

When appending would push the document past MAX_LOG_CHARS, the code computes extra as the overflow plus TRIM_CHARS. That is the number of leading characters that need to go. But in the partial branch it calls remove(0, nChars-extra), which deletes the complement: it keeps only extra characters and throws away the rest. The comment's own example shows this. With 4900000 already in the document, 200000 new and an extra of 1100000, it removes 3800000 and keeps 1100000, far less than intended. Removing extra from offset 0 leaves nChars-extra, which is 3800000 in that example. That is what we want.

The branch where extra >= nChars already clears the whole document and stays as it is. So does MemoryMonitor.setTrimmed(false). I'll fix the comment so it describes the new behaviour. A test should fill the log near the limit, append text, and check that the document length after trimming is nChars-extra plus the new string's length.